In the self-report view model, the names used by the day-selection logic do not say what they hold or return. `getVisitForDate` sounds like it fetches a visit, yet it returns a Boolean that is true only when the day has a visit whose status is not "Pending". The local `actualDate` really holds today's date. This makes the delete-versus-form branching in `checkFromDay` easy to misread. I want the names, and the comment that explains the branch, to describe their meaning accurately, with no change in behaviour.

`checkFromDay` first checks `dateHasVisit`. When the selected day has a visit, it calls `getVisitForDate`, and if that returns false it posts `DELETE_DAY_SELECTED` and sets up deletion. `getVisitForDate` walks `monthVisitsList`, builds each visit's date from year, month and day, and normalises that date and the selected date to start of day. It returns true only when the dates match and the status is not "Pending", compared ignoring case. So the negated call means "this day has only pending visits", but the name suggests a lookup that returns a visit, which invites bugs when someone changes this branch.

I'm going with a pure rename rather than, say, returning the visit object or moving the status check inline. Either of those would change the method's contract, while the only problem here is readability. I'll name the predicate `hasNonPendingVisitOn`, so the negation at the call site reads naturally, and I'll update the comment that mentions the old name. I'll also rename `actualDate` to `today`, because `today.isBefore(selectedDate)` states the future-day rule directly, and `selectedDateFormat` to `selectedDay`, because it is a DateTime, not a format.

The method is private, so the callers inside this class are probably the only ones, though I'll search to confirm nothing else refers to it. The logic, the exception handling and the string comparisons stay exactly as they are. Existing tests should pass unchanged. Any test here should pin down the three outcomes: a pending-only day offers deletion, a non-pending day offers neither the form nor deletion, and a day after today shows `FUTURE_DAY_SELECTED`.